ShowerDateSheetLambda, like several sibling recomposition lambdas, refers to a Modifier2 type and to flag-packing helpers that do not match the Compose runtime API. Its modifier field and constructor parameter should use the real Compose Modifier, so the class lines up with its siblings and compiles against Compose.

Right now ShowerDateSheetLambda declares its modifier field and the matching constructor parameter as Modifier2. That name is unclear, and the class has no import for it or for Composer. Its siblings (SelectHolidayLambda, GuestDetailsContentLambda, AboutScreenLambda and others) have the same problem, and they also call helpers such as RecomposeFlags.updateChangedFlags, FocusInteractionKt.packBits or cx2.b. The fix is to retype the field and parameter as androidx.compose.ui.Modifier and import Modifier, Composer and RecomposeScopeImplKt. That keeps this file's header and field types consistent with the others.

I'm not introducing a local alias or wrapper type, since these lambdas hand the modifier straight into real composables. The invoke body of this class still needs a look. If it computes its flags through one of those odd helpers, it should switch to RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), as the siblings do. A compile of the module is the main check. A test could confirm that invoking the lambda forwards the same Modifier instance and sets bit 0 in the changed flags.